The language picker screen does not work. It inflates the wrong view binding, a contact-row layout, so its fields point at the wrong views: the back arrow, the ad container, the native ad view and the language list are not the views that should be there. It also reads the saved language lists with a JSON helper other than the one the save button writes with. The screen should show its own layout and hide the back arrow when opened from the splash. A language picked and saved should be restored and applied the next time the screen opens.

Right now `LanguageActivity.onCreate` inflates `ContactRowBinding` and uses its fields as if they belonged to the language screen. `binding.contentLayout` is cast to `NativeAdView` for the ad, and `numberText` is hidden when ads are off. `nameText` acts as the back control: its visibility follows `fromSplash` and it gets `ActionClickListener(this, 0)`. `timeText` receives the `LinearLayoutManager` and the `ItemSink` adapter. Those names belong to a contact row, not to a language screen. At best the wrong views get wired up; more likely the casts and the recycler setup fail. The stored lists are parsed with `json.JsonConverter(4)`. It is unclear what the 4 means.

The cause is that the activity is bound to the wrong generated binding. The fix is to inflate `ActivityLanguageBinding`, which wraps `R.layout.activity_language`. It exposes `rootLayout`, `adsLayout`, `myTemplate` (a `NativeAdView`), `ivBack`, `rvLanguage` and `btnSave`, so each old field maps to its real counterpart. `myTemplate` loads the native ad. `adsLayout` is hidden when ads are disabled, and the comment should name it. `ivBack` follows `fromSplash` and gets the back listener. `rvLanguage` gets the layout manager and adapter. `setContentView(binding.rootLayout)` and the `btnSave` listener keep their names. `ActivityLanguageBinding.inflate` throws if any of the five child ids is missing, so a layout mismatch surfaces at once rather than as a silent wrong view.

For the JSON, `ActionClickListener` writes both `alllanguage` and `selectedlanguage` with `Gson().toJson`. The reader should therefore be Gson too, and `LanguageListToken().type` is probably a Gson `TypeToken`. I import `com.google.gson.Gson as JsonConverter` and construct it with no arguments. That keeps the `allConverter` and `selectedConverter` call sites and their `fromJson(json, type)` calls as they are, instead of renaming every use. Keeping the old `JsonConverter(4)` with its unexplained argument would leave the read and write sides on different libraries for no gain.

On edge cases: a missing `fromSplash` extra reads as false. The back arrow is then visible, and back returns a result rather than exiting. Empty or missing preferences skip parsing, so the lists stay at their defaults. The native ad unit id string is non-empty, so with ads enabled the load path always runs. When ads are disabled, `adsLayout` goes GONE and takes no space.

Other code has to line up. `VisibilityTask` handles kind 2 for this activity and probably hides the ad container through these same views, so I'll check that it uses the language layout's ids. Its IntroActivity branch now looks up `nativeAdsLayout`. `ItemSink` inflates `item_language` with `tvLanguageName` and `rbLanguage`. `ActionClickListener` reads `allMailRecyclerviewAdapter.items` and `fromSplash` from this activity, so those stay public. The earlier code using `btnSave.show()` is unchanged.

A Robolectric test should start the activity without the splash extra. It should assert that `ivBack` is visible and `btnSave` is GONE at first, and that row 2 of `rvLanguage` reads "French-Français". After tapping that row and `btnSave`, it should assert RESULT_OK and that the activity is finishing. A second start should then come up in the "fr" locale with the title "Choisir la langue", a visible `btnSave`, and the French radio button checked. That covers the binding, the Gson round trip and the locale applied to later screens.